The gradient colour lists and similar small fixed lists are built through scattered helper `listOf` wrappers such as `Shared.listOf` and `IconFactoryLists.listOf`. This makes list creation inconsistent across screens. It should use one standard list builder everywhere, so that behaviour is uniform and the odd wrappers can go.

The hero box in TvScreens draws the poster and then fills it with a horizontal gradient. That gradient's colour list is built with `Shared.listOf` over three `ColorEntry` values: the background palette colour, a translucent colour, and transparent. Other screens build the same kind of list through different helpers, for example `IconFactoryLists.listOf` for the parental rating labels. Nothing suggests these wrappers do anything beyond wrapping an array in a list, but I still need to check them.

I will call the Kotlin standard library's `CollectionsKt.listOf` directly and add its import. That is better than picking one of the project's wrappers as the canonical one. The three entries and their order stay exactly as they are, so the gradient direction does not change. I need to replace every remaining call site in the other screens the same way before the wrappers can be removed. A rendering or unit check should confirm that the list keeps three entries in the same order.